The sidebar audio controller still reads and writes the microphone-mute preference through Java-style getter and setter calls on halitePrefs, such as getVoice().getMicMuted() and setMicMuted(...). Newer Kotlin code in the app, like the lock and music player dialogs, uses property access instead, for example halitePrefs.lock and halitePrefs.connection. The mic-mute code should read the same way. This keeps the sidebar consistent and avoids leftover accessor-style calls, while the toggle, the icon and the callback behave exactly as they do now.

Today SidebarAudioController touches the mute flag in three places. On initialization it sets the icon from halitePrefs.getVoice().getMicMuted(). refreshMicMuteIcon does the same. toggleMicMute flips the flag with setMicMuted(!getMicMuted()), then reads it back three times: for updateMicMuteIcon, for onMicMutedChanged, and for the log line. The comment there says the saved preference is the source of truth. That is why the icon and callback read the value back instead of using a local copy, and I want to keep that. The other Kotlin callers already use halitePrefs.lock and halitePrefs.connection as properties. The voice group is probably exposed the same way, but I still need to confirm that HalitePreferences gives voice and micMuted a Kotlin getter and setter before I switch to property syntax.

Kotlin would also accept the Java getters as synthetic properties, so this is mostly about style and consistency. I will rewrite each access as halitePrefs.voice.micMuted. I will turn the flip into a plain assignment of the negated value. I will leave the read-back order unchanged, so the icon and callback still see the stored value. I should also search for other getVoice() callers that would break if the accessors change shape. A test should toggle the mute twice. It should check that the stored flag, the icon state and the value passed to onMicMutedChanged all agree after each flip, and that refreshMicMuteIcon reflects a value set from outside.